The list view's rendering helper is still a class named `aj` in com.cooliris.media. That name says nothing about its job, which is to gather the context, viewport, projection, matrix stack, quad batches and vertex chunks needed to draw. I want it to carry a descriptive name wherever it is declared and used, so the renderer code reads clearly and is easier to maintain. Rendering behaviour must not change.

ListRenderer imports `com.cooliris.media.aj`, declares a final `rendererHelper` field of that type, and builds it in the constructor. The constructor passes in the Context, `this.viewport`, `this.projection` and the static `matrixStack`, `quadBatches` and `vertexChunks`. Neighbouring types already have readable names, such as Viewport, Projection, RenderQueue, MatrixStack and VertexChunk, so `aj` stands out. Its constructor suggests it bundles the state needed to render, so I am renaming it to `RenderContext`. I am keeping the field name `rendererHelper` so that any uses further down this file still compile and the change stays a pure type rename.

The rename has to be done in the class's own file and at every other place that refers to `aj`. Those files still need a look, and I would search the whole project for the identifier so nothing is missed. I have to check that no `RenderContext` already exists in the package and that nothing loads the class by name through reflection. `av` and `ch` are also unclear names, but I am leaving them for a separate change. Nothing should behave differently, so the test that matters is that the build compiles and the list view still draws and scrolls as it did before.